The view-model callback code updates and reads its LiveData fields through two unclear single-letter methods, `k(...)` and `d()`. Nobody reading the detail, retry, error or tab-restore paths can tell at a glance whether a value is being written or read. The view models are moving their fields to the standard `MutableLiveData` type, so these call sites should use the ordinary lifecycle API for setting and getting values. The result should be readable and build against the standard library, with every path emitting the same values in the same order as today.

In this callback class every write to a view-model LiveData goes through `k(...)`, and the one read, the stored tab index in the Main retry path, goes through `d()`. Usage shows that `k` stores a value: `errorLiveData.k(false)` sits next to `showLoading(false)`. `d` is probably the current-value read, since its result is null-checked and cast to `Integer`. The names themselves are unclear and explain nothing, which is the problem. The Coupon Detail success, error, business-error, retry and onRetry branches, and the Main retry and onRetry branches, all depend on these calls.

The view models this class drives, `MainViewModel` and probably `DetailCouponViewModel`, are switching their field declarations to `androidx.lifecycle.MutableLiveData`. `DispatchingInteractor` and the binding classes are getting the same treatment. Once the fields have that type, the natural calls are `setValue` and `getValue`. I'll replace each `k` with `setValue` and the `d()` read with `getValue()`. The argument expressions stay exactly as they are: `payload == null`, the literal booleans, `0`, and the coupon object `o`.

I could use `postValue` for the writes instead, but that changes behaviour. `postValue` defers delivery to the main looper. In the Main retry path a pending `shouldResetTab` writes 0 to `tabIndexLiveData`, and the index is read right after. The comment there says the reset must be visible to that read so position 0 is the one logged and resumed. A deferred write would let the old index leak through. `setValue` keeps the write synchronous, so the ordering the comments describe still holds. These callbacks probably already run on the main thread, as the existing synchronous semantics require. I'll keep that assumption and not add any thread hopping.

Some edge cases have to stay as they are. In Coupon Detail success, a null coupon still leaves `couponLiveData` untouched while `loadingLiveData` still gets false. In onRetry for Coupon Detail, a null payload still gives true and any payload gives false, both for the LiveData and for the fragment's loading indicator, which is skipped when no callback is attached. In Main onRetry, a null or empty `homeAdapter` gives `isDataLoadedLiveData` true and an adapter with items gives false. The tab index read keeps its null guard falling back to 0. The fields are declared as raw `MutableLiveData`, so the `(Integer)` cast is still needed. The value is still read twice, once for the check and once for the cast, which is harmless on a single thread.

Outside this file, the same rename has to land everywhere these fields are touched. That includes the declarations and imports in `MainViewModel`, the direct writes in `DetailCouponViewModel`, `DispatchingInteractor`'s writes and its `HomeStateHolder` reads, and the binding classes that already read with `getValue` but still write with `k`. Any remaining `k`/`d` caller on these fields would stop compiling, so I'll search the project for leftovers.

Tests should run with a synchronous architecture-components executor so `setValue` works off a real looper. They should pin down these cases:
- Coupon Detail error, business error and the retry-false path each leave `loadingLiveData` false.
- Coupon Detail retry sets `errorLiveData` false.
- A null coupon result keeps a previously set coupon.
- onRetry maps a null payload to true and a non-null payload to false.
- Main onRetry maps an empty adapter to true.
- Most importantly, a Main retry with `shouldResetTab` set and a nonzero stored index ends up using position 0.